The History constructor in HistoryRequest takes a parameter named just `s`, which tells callers and readers nothing about its purpose. It feeds the action situation code, so please give it a descriptive name and keep the explanatory comment in step with it.

Today `History(actionCodeM: String, s: String?)` passes `s` straight into `String.format("%s3%s","0001",s)` to build `action_situation_cd`. The comment above that line explains the result ("0001302" for "02", "00013null" for null), but it is phrased in terms of `s`. The only clue to what the value means is the field it ends up in. I am renaming the parameter to `situationCode`, which matches `action_situation_cd`, and rewording the comment to use the new name. The behaviour stays exactly the same, including the null case that yields "00013null". Fixing that output is a separate question, and I won't fold it into a rename.

Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument `s =` would stop compiling, though, so I need to search the project for that. A test should pin `action_situation_cd` at "0001302" for "02" and "00013null" for null, so the rename can be shown not to change the output.